The category list's scroll position is still reported to the old module detail screen, but the revamped module details screen is now the one in use. Its "cat_tag" category list should keep its scroll position across state saves on that screen.

In onSaveInstanceState, NestedScrollingParentRecyclerView checks its tag. If the tag is non-empty and equals "cat_tag", it passes mScrollPosition to the static ModuleDetailFragment.setCategoryScrollPosition. A tag that is not a String counts as null. The screen that hosts the category list is probably ModuleDetailsFragmentRevamp now, so the saved position goes to a holder the current screen probably never reads. I am swapping the import and the call target to ModuleDetailsFragmentRevamp.setCategoryScrollPosition. The tag check and the returned savedState stay as they are. I chose this over a callback or interface because it keeps the current static-setter pattern and touches only this file.

I still need to confirm that ModuleDetailsFragmentRevamp exposes a static setCategoryScrollPosition that takes the same type as mScrollPosition. I also need to check whether anything else still calls the old fragment's setter. A test should save state on a view tagged "cat_tag" and check that the revamped fragment receives the position. It should also check that views with any other tag, or no tag, report nothing.